When the system recreates the notification item screen, for example after a configuration change or process restore, the item comes back wrong. It can show more than once, and its title is lost. The recreated screen should show its item exactly once, with its title visible as before.

Today newInstance sets notificationId, isFeed and showTitle only on fields. The activity then replaces the arguments with a fresh Bundle that carries just the id and isFeed. On recreation the fragment is rebuilt from its arguments, so showTitle is gone. On top of that, beginView adds a fresh fragment on top of the one the system has already restored. The fragment's own view creation does the same thing with the WebViewFragment inside its holder. The result is duplicate fragments and a hidden title.

I am going to have newInstance put all three values into the arguments. onCreate will read showTitle back from them. The activity will extend the fragment's existing arguments, not overwrite them. Both add sites will look for a fragment already in their container and return early if one is there.

I prefer these guards to checking savedInstanceState. beginView runs late, from the ad callback, so the container check is the direct condition I care about.

The test should recreate the activity and wait for the web view. It should then assert three things: there is exactly one top-level fragment, that fragment has exactly one child fragment, and the notificationViewTitle view is VISIBLE.